The flow line view's public API has confusing names. The setter for the disabled-state colour has a doubled name, "setDisableColorColor", and the end-position setter names its parameter and javadoc "startPosition". Both mislead anyone reading or calling the API. The disabled-colour setter should be called setDisableColor, and the end-position setter should document and name its argument as the end position.

Right now the grey used when the line is disabled sits in a field named mdisableColorColor. It breaks the m-prefix camel case the other fields use, and it repeats "Color". The public setter copies the same stutter as setDisableColorColor. The disable path reads this field to set both the line paint and the arrow paint, and it leaves mLineColor alone so that enable can restore it. separately, setEndPosition takes a Position called startPosition and documents it with "@param startPosition", even though it assigns mEndX and mEndY. The behaviour is correct; only the name is wrong, and it looks like a copy-paste from the start setter.

I'm renaming the field to mDisableColor and the setter to setDisableColor, updating both reads in the disable path, and renaming the parameter and javadoc in setEndPosition. I'm renaming outright instead of keeping a deprecated alias, since the old name is plainly a mistake. The public setter rename is a breaking change for any caller still using the old name, so callers elsewhere in the project and any sample code still need a check. A test should confirm that setDisableColor followed by disable paints both paints with that colour, and that setEndPosition still sets the end coordinates.